The database layer's method names no longer say what they do. For example, `clearCache` only clears the local subscription overrides, `deleteAura` increments an aura count, and `updateLink` renames a creator. Callers misread these calls. The methods should be renamed so each name matches its behaviour.

In `SubscriptionSyncTask.onSuccess`, the code calls `channelStore.clearCache()`, then `WorldSyncManager.start()`, then reports `pendingAdds.size() + pendingRemoves.size()` to the parent. The class comment also says the task clears "the local cache". Elsewhere the store and `DatabaseManager` methods are being renamed to what they really do, and `clearCache` becomes `clearSubscriptionOverrides`. So this call site and the comment have to follow, or the code won't compile and the comment will keep the old, misleading wording.

This is a pure rename. Behaviour stays the same: the order is still clear, then sync, then notify, and the count is unchanged. I won't add a thin `clearCache` alias, because that would leave the misleading name available. Other callers need the same update, such as `TabBarRefreshRunnable` and the store itself, and I still need to search for any others. A test should check that a successful sync clears the overrides, starts the world sync, and reports adds plus removes.